View lookups in the app go through a hand-maintained ids holder, ViewIds, rather than the resource ids Android generates from the layouts. CheckoutTicketView, ExpiredPassActivity, DocumentActivity, BusStopView, AddSwiftCardActivity and probably other screens all depend on this extra layer. That means a second list of ids has to be kept in step with the XML, and a renamed or removed view may not be flagged against the layout. Each screen should look up its views by the generated resource ids, so that id mistakes surface at compile time. Every screen must behave exactly as it does today.

CheckoutTicketView already imports the generated R class, and it currently imports ViewIds alongside it. Every findCachedView call passes ViewIds.checkout_ticket_*: the table, the header and footer edge views, the name, description and price text, and the direct-debit icon. I take ViewIds to be a parallel set of constants that duplicates the layout ids. I still need to confirm that each constant equals its R.id value. If any of them differs, swapping it to R.id would change which view is found, and that check decides whether the change is purely mechanical.

My plan is to replace each ViewIds.x with R.id.x using the same name and to drop the ViewIds import. The alternative would be to keep ViewIds and have it delegate to R.id. That still leaves the indirection in place and does not make the compiler check the ids against the layouts, so I won't do it. Casts, the zone and gradient handling, findCachedView caching, and the VISIBLE/GONE choice for the direct-debit icon all stay as they are. The same mechanical swap goes into ExpiredPassActivity (findViewById), DocumentActivity, BusStopView (findView) and AddSwiftCardActivity. I also need to search the project for any remaining ViewIds references before I delete that holder. One edge case is a library module: there, R.id values are not final, so any switch statement on ids would break. These call sites only pass ids as arguments, so that is not a concern here.

Behaviour should be identical, so a test that inflates CheckoutTicketView and binds a ticket is enough. It should check that the name, description and formatted price are set, that the header and footer get gradients, and that the direct-debit icon is VISIBLE or GONE depending on isDirectDebit. The key point is that none of these lookups returns null and none hits a ClassCastException.